The permission activity does not compile. In two places the description text is built with `SpanUtils.withfindCachedView<TextView>(R.id.tv2)!!`, which is missing the call parentheses, so Kotlin sees a nonexistent member instead of passing the cached `tv2` view to `SpanUtils.with`. The styled description for `tv2` should be built from that view in both branches so the screen builds and shows its text again.

In both branches that set colors on the `tv2x` or `tv3x` labels, the description builder begins with `SpanUtils.withfindCachedView<TextView>(R.id.tv2)!!`. That is read as a single identifier `withfindCachedView` on `SpanUtils` with type arguments. No such member probably exists, so the file fails to compile. The chain that follows (`append`, `setForegroundColor` and the rest) expects the builder that `SpanUtils.with(view)` returns. So the mistake is the missing parentheses. Nothing is wrong with the logic.

The fix is to wrap the lookup, `SpanUtils.with(findCachedView<TextView>(R.id.tv2)!!)`, in both spots. I keep the `!!` because every nearby line already treats `findCachedView` results as non-null. Adding a null-safe path here alone would be inconsistent. Both branches target `R.id.tv2`, and I leave that as it is. I should check the rest of the file for the same broken `with` pattern. A compile check, plus a quick look that `tv2` shows the app name in the set color, covers it.